The navigation drawer fragment, and several other screens, reach their strings, drawables, view ids, menus and layouts through the `AppResources` wrapper rather than the project's generated resource class. This duplicates the resource table and can drift from it. It also hides references from the compiler and the IDE.

The section-type enum that the drawer uses is referenced from `DrawerMenu`, which is the wrong owner. It should come from the drawer activity.

Point the drawer fragment straight at the real resources and the correct enum owner. The drawer's items, icons, shadow, menu, layout and saved selection must behave exactly as before.

Right now `NavigationDrawerFragment` never touches the generated resource class. Every lookup goes through nested holders on `AppResources`: `StringIds` for section headers, item titles, drawer open/close descriptions and the saved-state key. `Drawables` supplies the item icons and `drawer_shadow`. `Ids` supplies `mydrawerlistarea`, `dl_main_container_area` and `fm_navigation_drawer`. `MenuIds` and `LayoutIds` supply `menu_global` and `layout_drawer_fragment`. Separately, `buildSection` takes a `DrawerMenu.SectionType`, and the menu-rebuild code calls it with that enum for the main, storage, function and information sections.

The wrapper is a second copy of resource ids that someone has to keep in sync by hand. It gains nothing over `com.privofen.smartnetsync.core.R`. It also weakens navigation and unused-resource detection, because tooling sees a reference to the wrapper, not to the resource itself.

The same migration is happening in `FavoritesFragment`, `PlayedListFragment` and `DownloadDialog`. The aim is probably that no code reads from `AppResources` anymore. So I'm taking the direct route: import the core module's `R` and swap each wrapper reference for its `R.string`, `R.drawable`, `R.id`, `R.menu` or `R.layout` counterpart, keeping the resource names identical. I could leave the wrapper in place and redirect its fields to `R`, but that keeps the duplication alive for no benefit.

On the enum, `buildSection` is protected and documented as something that can return null only for the main section. So its signature is part of what subclasses see. I'll change both the parameter type and the call sites to `DrawerActivity.SectionType`. I still need to check that `DrawerActivity` declares `SectionType` with the same four constants. I also need to find any subclass that overrides `buildSection` with the old parameter type. Such an override would quietly become an overload rather than an override, unless it carries `@Override`.

Edge cases are mostly about behaviour staying identical. `R` fields in a library module are not compile-time constants, so they cannot appear as `switch` case labels. The code I'm touching only passes ids as arguments, and the section dispatch compares enums with `==`, so this restriction doesn't bite here. The selected-position key is read through `getString(R.string.key_selected_drawer)`. As long as that string's value is unchanged, positions saved before the switch still restore. The usual caveat still applies: a saved position is only valid with the same section flags. The header items keep icon `-1` and id `-1L`. The flags `showHomeSection`, `showFavoriteSection`, `showThirdPartySection` and `showHelpSection` still gate the same entries. The new import sits above the Android imports, which is only cosmetic.

Besides the other UI classes, I need to grep the rest of the project for `AppResources` and for `DrawerMenu.SectionType`. Once both are unreferenced, I can delete the wrapper and decide what to do with the old enum.

A test should pin down that the drawer still builds the same items in the same order, with matching tags, ids, titles and icons, for each combination of section flags. The main section should still be empty when `showHomeSection` is false. The fragment should still inflate its layout and find the list area, drawer layout and drawer view. When the drawer is open, the options menu should still inflate `menu_global`. Finally, a save-and-restore cycle should bring back the same `selectedPosition`.